Chat messages are placed on the left or right with bare 0 and 1, so a reader cannot tell which side each number means. Incoming messages, such as the official welcome, belong on the left and the user's own sent messages on the right. The side should be stated by name, and stored messages must still appear where they do today.

Today ChatActivity calls setGravity(0) on the official welcome bean it puts at the top of the list. It calls setGravity(1) on each message the user sends, before DbController stores it. Nothing in the call says that 0 means left and 1 means right. The same cleanup is under way elsewhere: selectionMode(1) is becoming PictureConfig.SINGLE, and the CustomToolbar styleable indexes are becoming named R.styleable entries. I want ChatContentBean to carry LEFT and RIGHT constants and the activity to use them.

The key point is that gravity is saved to the database with the bean. LEFT must stay 0 and RIGHT must stay 1, or messages already stored would flip sides. I will stay with plain int constants rather than an enum for the same reason. ChatAdapter probably compares gravity against literals too, and it still needs a look so that both sides read the same names. A test should check that the welcome bean is LEFT and a sent, stored message is RIGHT, with values 0 and 1.